On the explore screen, when a new source group appears, the pager stays on its current position, but an already-built page at that position can keep showing the old group's content. The page at each position should always match its tab title. Otherwise users browse the wrong group without knowing it.

Right now the pager adapter's getItemPosition in ExploreMainFragment always returns POSITION_UNCHANGED. After a data change, every page that already exists stays where it is and is never recreated. That is fine when groups only get appended. But when a new group sorts into a slot that an existing page already occupies, that page keeps its old arguments, so its title and content no longer match. I want page identity checked against the data. Each group page carries "position" and "name" in its arguments, so I keep it only while pageTitles at that position still holds that name, and otherwise return POSITION_NONE so it is rebuilt. Page 0 has no arguments and is always kept. This avoids recreating every page on each change, which dropping to POSITION_NONE everywhere would do.

The test needs to pin down two things. The pager stays on page 3 after a group is inserted. The single resumed ExploreFragment there has "name" equal to "同人", the inserted group. The main looper must be idled after the current item is set so that the page is actually built first.